LauncherCallback no longer compiles. ChatUiHelpers, its base class, now declares abstract getLayoutInfo, measureChild and buildNodes, and the launcher implements none of them. It should build again and keep delivering results as before. Any call to those unrelated members on a launcher should fail loudly, not quietly.

Today LauncherCallback is a final subclass of ChatUiHelpers. Its only real behaviour is setSnapshotValue, which hands the output to holder.deliverResult. ChatUiHelpers also declares abstract members for roles a launcher never plays: a lazy layout's item provider, a measure policy and a node builder. So a concrete final class has to supply getLayoutInfo, measureChild and buildNodes. I cannot make the class abstract, because it has to stay instantiable. Dummy returns such as null, 0 or an empty list would hide any misrouted call. Throwing AbstractMethodError matches what the JVM would do for a missing implementation, and naming the class and method in the message makes a stray call easy to trace.

The measureChild signature must match how callers use it. SwitchLambda calls it as alignment.measureChild with an int, an n1.l_2 layout direction, a placeable and an int spacing, so I take n1.l_2 and R0.P_2 and return an int. Other ChatUiHelpers subclasses probably need the same treatment, and I still have to check them. A test should confirm that setSnapshotValue still reaches the holder and that each of the three overrides throws AbstractMethodError with the matching message.